The email-link sign-in on the secondary Firebase app copies the secondary app name constant into a local alias before using it. This adds nothing and makes readers trace one more name. The constant should be used directly, and behaviour should stay exactly the same.

Right now `signInWithEmailLink` assigns `SECONDARY_APP_NAME` to a local `name`. It then uses `name` twice: once to find an existing app in `FirebaseApp.getApps(context)`, and once as the name passed to `FirebaseApp.initializeApp` with the default app's options. Both uses read the same local, so nothing is broken. The alias only adds indirection next to a constant that already says what it means. I could pull the get-or-create step into its own helper instead, but that is more than this cleanup needs. Referencing the constant in both places is the smallest change and keeps the explanatory comment next to the code it describes.

Behaviour must not change. The lookup and the initialization still have to use the same string, so a second call reuses the named app instead of trying to create a duplicate. The default app's session should stay untouched. The `initializeApp` line gets longer, so I should check it against the project's line-length rules. A test should pin down two things. Repeated calls resolve to a single app with that name. Signing in there does not change the default `FirebaseAuth` user.